In the goods suit list, scrolling makes recycled rows misbehave. The horizontal image strip in a reused row gets wider and wider gaps between items, and the expand/collapse arrow can show the wrong direction for the suit it now displays. Rebound rows should look exactly like freshly created ones, with steady spacing and an arrow matching each suit's open state.

In SuitListAdapter's bind step, every call sets up the nested horizontal RecyclerView and unconditionally calls addItemDecoration with a new SpaceItemDecoration. The views are reused, so each rebind stacks another decoration on the same rv and the offsets add up. I'll mark the RecyclerView with a view tag once the decoration is attached and skip adding it when the tag is present. The tag key needs an id resource, and R.id.rv_close is one the code already has. It's unclear whether anything else sets that tag on this view, which still needs a look. Removing all decorations before adding one would also work, but the tag check is simpler and doesn't churn on every bind. The layout manager and adapter are still set again on each bind, which is harmless here.

The arrow image for iv_goods_suit_enter is only changed inside the click listener, which flips the bean's open flag along with the views. A recycled row therefore keeps whatever arrow the previous suit left. I'll set it from suit.isOpen() on every bind, using R.mipmap.up when the suit is open and R.mipmap.down when it is closed. A test should scroll a long list and check two things: the item spacing stays constant, and the arrows stay correct after some suits are toggled and scrolled off and back on screen.